The media path helpers in MediaUtils fail or leak in several ways. A document Uri whose id is not a plain number crashes path resolution with a NumberFormatException. Working out a file name for a Uri with no MIME type goes through the full path resolver again. When copying the content to the cache fails, the half-written cache path is still returned as if it were valid. Some helpers leave an input stream, a descriptor or a cursor open. Callers should get a usable path or null, with no crash and no leaked handles.

The content Uri resolver loops over a set of MediaStore prefixes and builds each lookup Uri with java.lang.Long.valueOf(id). That parse sits outside the per-prefix try, so a non-numeric id throws NumberFormatException out of the method. The surrounding comment says this openly. I want a non-numeric id to skip the prefix lookups and fall through to the copy-to-cache branch that follows. Using id.toLongOrNull() with a break on null does that. Since the id is the same on every pass, breaking on the first failure is right. Catching the exception around the parse would also work, but it is noisier and would try again for every prefix for no reason.

In the copy branch, when contentResolver.getType returns null, the file name comes from getPathFromUri(context, uri). That is probably this same resolver or a close relative, so it re-enters the whole lookup and may loop or redo expensive queries just to get a name. The name only needs the last path segment, so uri.path is enough. The existing fallback to the substring after the last '/' still covers a null path.

resolvedPath is set to the cache file's absolute path before the stream copy begins. On an IOException it stays set, and the caller gets a truncated or empty file. I reset it to null in the IOException catch and change the comment to match. I leave the early assignment alone so the success path does not change. The partial file stays on disk. Deleting it could be a follow-up, but it is not needed to stop returning a broken path.

The helper further down that works with input and descriptor closes only the input on its failure path, and the comment says so. I add a small private closeQuietly taking a Closeable, plus a finally block that closes both. Closing the input a second time after the existing close is harmless for streams. I still need to check that the success path does not hand back anything that needs the descriptor to stay open, because the finally now closes it on every path. The java.io.Closeable import comes along with this.

In the audio and video media-store updaters, the else branch inserts and broadcasts a scan without closing the cursor when one was returned but did not match. cursor?.close() at the top of each else branch fixes the leak. Tests should check that a non-numeric document id returns the cached-copy path and does not throw. They should check that a failing openInputStream or copy returns null. With a null MIME type, the name should come from the Uri's last path segment. The cursor should be closed on both the update branch and the insert branch.